Reading preferences and calling the API service is awkward at every call site. The string and boolean reads use the unclear `getString2` and `getBoolean2`, and the boolean read has to be forced non-null with `!!`. The service is reached through a `?.`/`!!` chain. Callers want plain, clearly named access instead.

Today `CalendarDataLoader.load` reads the cached calendar with `PrefsManager.getInstance().getString2(...)`. `fetchCalendarData` calls `apiService?.getCalendarData(hashMap)!!`, so a null service would throw at that point anyway, and the safe-call adds nothing. Other call sites follow the same pattern. `PersonalCenterActivity` forces `getBoolean2(key, true)!!`, and `MainActivity` and `RetrofitClient` read `start_response_data` through `getString2`. The name `getString2` is unclear. The useful fact is that it may return null, and callers already handle that with `TextUtils.isEmpty`, `?: ""`, `isNullOrEmpty` or a null check. So I rename it to `getStringOrNull` and keep its nullable result. Boolean reads with a default go to a non-null `getBoolean`.

`apiService` should probably become non-null in `RetrofitClient`, so that the plain `.getCalendarData(...)` and `.getCalendarConfig()` calls compile. That still needs checking in that file, along with every other use of `getString2` and `getBoolean2`. Tests should pin down three things. A missing calendar key still triggers `fetchCalendarData`. A switch with no stored value reads as true. A stored false is respected.